The rental repository implementation no longer lines up with the rest of the app. It turns service responses into values through a set of mapper constants whose names do not match the calls: lockCar uses an "unlock" mapper and unlockCar a "lock" one. The car-wash photo upload builds its media type through an unclear call. The rental interfaces and the use cases have also moved on. I want the repository to build against the current interfaces and okhttp, read plainly, and behave correctly, so the rental flows can be exercised end to end through the app's dependency graph.

Today RentalRepositoryImpl maps every service response through a constant on ResponseMapper. createRental goes through TO_RENTAL and endRental through RENTAL_END_COMMAND_ID. getEstimation uses ESTIMATED_COST. The four door calls pair up oddly: lockBike with STOP_COMMAND_ID, lockCar with UNLOCK_COMMAND_ID, unlockBike with START_COMMAND_ID and unlockCar with LOCK_COMMAND_ID. Read as written, the car calls look crossed. Whether each constant only pulls out a command id is something I still need to confirm, but nothing in the names tells a reader that. sendCarWashPhotos builds each part's media type with MediaType.d.b("image/jpeg"). That form is unclear and does not match the okhttp API used next to it, where asRequestBody is the Kotlin extension.

My plan is to drop ResponseMapper from this class and map inline from the response objects. createRental maps with it.toRental(). endRental maps to it.rentalEndedCarCommandId and getEstimation to it.estimatedCost. All four lock and unlock calls map to it.commandId. That puts each mapping at the call site and removes the apparent lock/unlock swap. Before relying on this I need to check that the response classes really expose these properties and that a toRental() extension exists or gets added. Keeping the mapper object and just renaming its constants would leave the indirection that hid the mismatch in the first place. For the media type I will use the string extension "image/jpeg".toMediaType(), which fits the asRequestBody style.

Behaviour that must not change: the null discount code and null extra discount are still sent as "0" to getEstimation. Each photo path still becomes one "photos" part named after the file, and the file is read only when the request body is written. The constructor field profileRepository becomes profilesRepository. Any Koin definition or caller that passes it by name has to follow, so the DI modules need a look. The class doc and the endRental doc should stop referring to the mapper constants.

Around this class, the interfaces must match what it implements. RentalRepository.startRental takes vehicleId, vehicleType, tariffId, profileId, profileType, couponCode and zoneId. getRentalPrice takes metaModelId, distance, discountCode and extraDiscount. getRentalSummary's parameters become id and random, and checkIfCarIsInSpecialParking takes a carId. BaseRentalRepository declares endRental instead of startRental and takes a non-null photoFiles list. RentWithTypeIdUseCase and ReserveVehicleUseCase chain with flatMap instead of the unclear .g. Their required arguments become non-null, and the repositories they pass on become public vals so the handler functions can reach them.

A test should go through the Koin graph against a mock server. It should check that endRental emits the ended car command id and that each lock and unlock call emits the commandId from its own response, so a swap would be caught. It should confirm that getRentalPrice with null discounts sends "0" for both. For the photo upload it should assert that the multipart request has one "photos" part per file, carrying the file name and an image/jpeg content type.